In the widget edit container background view, the scroll handler that walks the visible grid items skips some of them. The last completely visible item is never handled, and neither is the final entry of the adapter data. Every visible item, including the last one, should be processed.

In the scroll callback, I take the first visible and the last completely visible positions from the GridLayoutManager. The loop then uses `first ..<last`, which excludes `last`, so the last fully visible row is never handled. After subtracting `mAdapter.headerLayoutCount`, the guard rejects any index at or above `mAdapter.data.size - 1`, which also drops the final data item. The two off-by-ones stack, so the bottom of the list is left out.

The fix is an inclusive range `first..last` and a bound check against `mAdapter.data.size`. The guard still skips header positions, which give a negative index, and any footer positions past the data. I keep both checks rather than trusting the range alone, because the layout positions cover headers and footers as well as data. `findFirstVisibleItemPosition` can return NO_POSITION (-1) when nothing is shown; with `first..last` both -1, the range has one element, and its negative index is caught by the `<0` guard. A test should scroll until the last data item is completely visible and check that it is processed. It should also check that header positions are still skipped.